Listener classes with numbered names such as SendEmailCodeClickListener2 say nothing about which screen they serve. In the pay-password-by-email screen this makes the send-code handler hard to tell from similar ones. Each should have a descriptive name, with no change in behaviour.

FindPayPasswordByEmailActivity binds its two buttons in the setup method. One is the view with id pay_send_code_button, which the code holds in submitButton. It gets a SendEmailCodeClickListener2 built with the activity. The other gets ResetPayPasswordClickListener. The "2" suffix implies a sibling send-email-code listener somewhere else, but the name does not say which flow each one belongs to. The same numbering pattern shows up in other screens, for example BackClickListener2, 3 and 5 through 9 and PhoneResetClickListener2, and those are getting screen-specific names too. So I'm renaming this one to match the find-pay-password flow rather than keeping the number and adding a comment.

This is purely a rename. The constructor still takes the activity and is attached to the same button, and ResetPayPasswordClickListener stays as it is. The listener class itself in the unnamed package has to be renamed along with its file, and any other references to the old name need to go. The variable names look swapped relative to their view ids. That is confusing, but I'm not touching the wiring here, and it deserves a separate look. A check should confirm that the project compiles and that tapping the send-code button still triggers the email code request.